When the Manage connections dialog is closed with the window's close button instead of OK or Cancel, the listener it puts on the workspace-wide task monitor stays registered. Each such close leaves another stale listener tied to a dead dialog. Closing the window should release the task monitor just like OK and Cancel do.

DatabaseConnectionsDialog registers taskMonitorListener on the workspace's task monitor so it can show a wait dialog while a task runs. The comment says ok() and cancel() must remove it. Closing the window skips both methods and goes straight to disposal, so the listener outlives the dialog and keeps a reference to it. I'll override dispose() to remove the listener and then call super.dispose(). Every way of closing the dialog probably ends in dispose(), so this one spot covers OK, Cancel and the close button. I'll update the comment to say dispose() does the removal. If ok() and cancel() also remove it, the second removal should be harmless, because removing a listener that is already gone is normally a no-op. That behaviour still needs a look.

In the existing connection-list test, I'll record the task monitor's getPropertyChangeListeners() count before opening the dialog. Then I'll open the dialog through the "connectors" action and dispatch a WINDOW_CLOSING event to it. After waiting for the action to finish, the test should assert the count is back to where it started.